On the order detail screen, pressing Back while the confirm-order panel is open hides the panel but the key press continues to other handling, such as closing the job panel or possibly leaving the screen. Back should only close that panel. Separately, the light status bar flag is applied from Android 5.0, but it only has an effect from 6.0.

In onKeyDown, when KEYCODE_BACK arrives and confirmOrderView is shown, the code sets it to GONE and then keeps going. The single-statement if with no braces lets execution fall through to dismissJobPanel() and whatever handling follows, so one Back press can do more than close the overlay. I'll wrap the body in braces and return true right after hiding the view. This matches how dismissJobPanel() already consumes the event, and it keeps the other paths unchanged when the panel is not visible.

In setStatusBarTransparent, the guard checks LOLLIPOP, but View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23. Raising the guard to Build.VERSION_CODES.M and fixing the comment to say 6.0 states the real requirement. Tests should check that Back with the confirm view visible hides it and leaves the activity and job panel alone, and that a second Back then takes the normal path.